The view lookups in the shopping list adapter's row binding need explicit casts to CheckBox, AddAndReductView and TextView on every call. That is noisy and easy to get wrong. Callers of the view holder's lookup should get the expected view type directly, with no cast.

In ShoppingAdapter.bindData, every call to holder.getView(R.id.checkbox), getView(R.id.prod_num) and getView(R.id.pic) is wrapped in a cast. That suggests the view holder's getView probably returns a plain View. The casts add clutter, and a wrong cast only fails at runtime. I want RecycleViewHolder.getView to be generic on its return type, so that the type at the call site decides the result. Then these three lookups can drop their casts. I need to check how the holder caches views and update its method signature, which lives in another file. I also need to find other adapters calling getView with casts and simplify them the same way. Leftover casts would still compile, so that part is tidying, not required.

I am not changing the listener order. The comment states that the listener is attached before setChecked, and I leave that behaviour as it is. A generic return still casts unchecked at runtime, so a mismatched id still fails with a ClassCastException, just at assignment instead of at an explicit cast. A test that inflates a row and binds a TestBean should confirm all three views resolve to their expected types.